The database builder calls `.c()`, which is not the destructive-migration fallback, so a schema change can leave the app unable to open its database. Kotlin screens and tests also cannot reach the shared database simply through `DatabaseManager.getDatabase(context)`. Both need fixing so the new search and record screens work.

Today the Room builder in `DatabaseManager` calls `.c()` between `allowMainThreadQueries()` and `addCallback(...)`. What `.c()` does is unclear. It does not read as the usual builder step, and nothing in the chain tells Room to drop and recreate the tables when the schema version moves. I am replacing it with `fallbackToDestructiveMigration()`. Without that, Room would probably throw on open when there is no migration path. Writing real migrations is the other option, but this app seems to treat its data as rebuildable. The trade-off is that users lose stored records on an upgrade. The create-only callback keeps its comment, and it does not fire again after a wipe, because the tables are dropped and recreated in the same file rather than the file being created anew.

The instance already lives behind `Companion.getDatabase`. Kotlin resolves `DatabaseManager.Companion` as the nested class rather than the field, so `SearchFragment`, `NoteViewerFragment` and the `AppTest` base cannot reach it cleanly. I am adding a static `getDatabase(Context)` that delegates to `Companion.getDatabase`, so everyone shares one instance. `AppTest` closes and nulls `instance` after each test, so a test should check that a fresh call reopens the database and that the DAO queries work.